The task runner that dispatches by case number carries a lot of dead weight. Several cases declare locals they never read: the API level, the search-engine table, and throwaway copies of fields that are used only once. There are also casts that add nothing, such as casting the surface sessions to a concrete list type or the payload to a pending load, and imports that exist only for that clutter. This makes each case harder to read and triggers unused-variable warnings. I want the file cleaned up so each case says only what it does. Behavior must not change.

The dispatcher's run method switches on a kind and does small jobs in each branch. Several branches begin with `int level = AppConstants.apiLevel;` and never use `level`. Other branches, 8, 9, 10 and 11, each declare `String[][] engines = MainActivity.SEARCH_ENGINES;`, and `engines` is never read either. In the source-info branch, `source.duration`, `seekIndex.isSeekable()` and `source.unbounded` are copied into locals just to be passed once to `source.listener.onSourceInfo`. The timeline branch does the same with `periodKey`, `requested` and `uid` around `timeline.getPeriod` and the position sum. None of these locals is used elsewhere in its branch.

The need is readability and quieter warnings. Each unused local reads like it matters: someone scanning case 9 would wonder why the search engines are loaded. The single-use copies spread a one-line call over several lines. The casts `(CopyOnWriteArrayList<FocusSession>) surfaceHost.sessions` and `(PendingLoad) this.payload` suggest the code depends on a concrete type when it probably does not. The same cleanup is going on in the sibling runnables and callbacks, such as the command, site, JS result, download-open and navigation tasks, so this file should match.

The approach is to delete the dead locals and inline each single-use copy at its only use. The alternative, keeping the locals and naming them better, still leaves unread state behind. I need to check evaluation order. Inlining `source.duration`, `seekIndex.isSeekable()` and `source.unbounded` into the argument list keeps left-to-right evaluation, and nothing changes in between. In the timeline branch, `controller.period` was read after `state.periodKey.uid` was pulled out. Now the uid is read as an argument to `getPeriod`. That is fine because these are plain field reads with no side effects. `state.requestedPosition` is read after `getPeriod` fills `period`, which cannot change `state`.

The casts need care. Dropping the cast on the sessions loop is only valid if `surfaceHost.sessions` is declared with an element type of `FocusSession` (or a raw type would fail to compile). I should confirm its declared type. If it is still a `CopyOnWriteArrayList`, the comment about snapshot iteration still holds, since the runtime object is unchanged. For `activity.tabs.indexOf(this.payload)`, `indexOf` takes an Object, so removing the cast changes nothing. It also means a payload of the wrong type now gives -1 instead of a ClassCastException. The existing comment already expects -1 to reach `closeTab`. The reading of `AppConstants.apiLevel` might have had a class-init side effect, but a static constant read has no effect the code could depend on here. I should still check that nothing relies on that class being loaded at this point.

Once the locals are gone, the imports for `CopyOnWriteArrayList`, `PendingLoad`, `PeriodKey` and `AppConstants` become unused and should go. Before removing them, I need to confirm no other branch in the file still names those types. `MainActivity` stays, since it is still cast and used in cases 8 and 11.

Tests should pin down that behavior is the same. The source-info callback should still receive duration, seekability and the unbounded flag in that order when the source is prepared. The non-prepared path should still call `finishPreparing`. For a non-empty timeline with a non-inserted period, the new position should still be the requested position plus the period offset, and otherwise the requested position unchanged. Every session registered on the surface host should still get `setOutputSurface`. The adblock-reload branch should still close the tab at the payload's index and show the toast.